Across the activities, the logging factory and logger type are imported under varying aliases such as AppLoggerFactory, LoggerProvider, c, c_2 and Logger2, with field names like logger4 or logger7. This makes the code harder to read and search. Every screen should use the real names consistently.

In frmGPSMeter, logging.LoggerFactory is imported as AppLoggerFactory and the logger field is built through that alias. Other screens do the same with different names: LoggerProvider in frmWelcome, c in frmNews, c_2 in frmToMainForm, and AppLogger imported as Logger2 in frmStoyanList. A search for LoggerFactory.getLogger therefore misses some call sites, and a reader has to work out each alias. I drop the alias and import logging.LoggerFactory under its own name. I should check first that nothing else in frmGPSMeter already imports or declares a LoggerFactory, so the plain import causes no clash.

The behaviour stays the same. It is the same factory and the same getLogger(frmGPSMeter::class.java) call on a private val logger. The same cleanup goes into the other activities, and where a field has a numbered name like logger4 or logger7, it becomes plain logger and its call sites are updated. No new test is needed. A successful compile of every touched activity is enough to catch a missed reference.